The home screen's dialogs come out the wrong size. The install promotion dialog shows up narrow instead of spanning the screen, and the theme recommendation sheet does not fill a phone screen with its list peeking below the promotion. The tests do not catch this. They expand the bottom sheet by setting its state in code and never check sizes, so a broken layout still passes. The dialogs need to take the size their layouts ask for, and the tests need to check what a user sees on a phone-sized screen.

Right now the home test opens the install promotion, reads its name text and closes it. It never looks at the window's size. For the recommendation sheet it waits until the adapter has six items and the bottom layout is laid out. Then it calls setState(STATE_EXPANDED) on the BottomSheetBehavior directly and waits for SimilarAppsActivity to start. Because the state is forced, the test passes even when the sheet has no real peek height or sits in the wrong place. Nothing in the test depends on the layout being right.

The cause is probably in BaseBindingDialog. It inflates the binding into the container it is given, which for a dialog fragment is likely null. That drops the root's layout params, so the dialog window falls back to its default wrap size. The fix I am going with inflates into a throwaway FrameLayout so the root keeps its layout params. It saves those params and applies their width and height to the window in onStart. Hard-coding MATCH_PARENT per dialog would be the other route, but letting each layout decide keeps the base class generic.

The test should pin this down in two places. For the promotion, after an idle, the dialog's decor view width must equal the home activity's decor view width. For the sheet, I run the test under a phone qualifier, w360dp-h640dp, so there is real height for a peek. I wait until behavior.getPeekHeight() is greater than zero rather than until isLaidOut(). Then I assert that bottom.getTop() equals the root's height minus the peek, which is where a collapsed sheet should rest.

Instead of forcing the expanded state, the test drives a real drag. It sends a down event halfway into the peeking part, ten move steps of 10 ms each up to the top, and an up event at y 0. That goes through the behavior's own touch handling, so a sheet that cannot be dragged fails the test. The test still expects SimilarAppsActivity to open once the sheet is up. One edge case is the y coordinate: it has to be relative to the root view the events go to, and bottom.getTop() is presumably measured in that same root, so the drag should start inside the sheet.

Other pieces move along with this. The start-app tour now runs under the same phone qualifier and screenshots both dialogs. The server tests check that callbacks land on the main looper. The detail test waits for the apply interstitial to load and expects it to show. I still need to check that every subclass of BaseBindingDialog has root layout params that make sense as a window size, because a root set to wrap would now size its window to wrap too.